When a calendar item's JSON has a start or end date string that cannot be parsed, the item still gets an end timestamp from the failed parse. Tasks then end at a bogus time, and items with an invalid "endDate" do too. Unparseable dates should leave the end date unset, so bad input doesn't show up as a real time.

For tasks, the parsing code sets the end timestamp to `startDate` whenever `optBoolean("task")` is true. From the guard on the start date just above, I take it that `DateUtils.dateStringToMillis` can return null, and probably -1 as a failure marker. In those cases a task is given a garbage end date, or an unboxing of null. The `endDate` branch has the same problem: it passes the parse result straight into `setEndDateTimestamp` with no check. That branch only runs when the key is present, so the seconds-based fallback in the else branch does not apply to a present but unparseable string.

I'll add the same null and -1 check to both places. For tasks, the condition becomes task and a valid start date. For `endDate`, I'll parse into a local `Long` and set the timestamp only when it is valid. A bad string then leaves the end date unset rather than triggering the fallback, which matches the start-date handling. Tests should cover a task whose start date does not parse, an "endDate" that does not parse, and a valid "endDate", which should still be set.